The event bus is used under unreadable names. Code calls `yw.b().c(...)` to post events and reaches into fields like `a`, `b_3`, `p` and `kb1.c`, so nobody can tell what a line does without tracing the class. The service, the activity and the tests should use the bus through clear, descriptive names, with no change in behaviour. That makes the event flow readable and safe to maintain.

In the VPN service, every event goes out through `yw.b().c(...)`. That covers a RefreshEvent when no server is selected, a ServerErrorEvent when the tun interface can't be established, an AddressEvent from both the failure and response callbacks of the IP lookup, and a PingEvent after the ping measurement. Read in isolation, `b()` and `c()` say nothing. I am giving the bus class descriptive names: `EventBus.getDefault()` for the singleton accessor and `post` for dispatch. Every call site in this service then switches to `EventBus.getDefault().post(...)`. No arguments or control flow change, so every event is still sent from exactly the same places.

The rename reaches further than this service. MainActivity's manual unsubscribe in `onStop` touches `b_3` and `a`, which become `typesBySubscriber` and `subscriptionsByEventType`. It also uses `kb1` with its fields `a` and `c`, which become `Subscription` with `subscriber` and `active`, and it logs through `p`, which becomes `logger.log`. The imports change with these, and the now-unused `ib1`, `jb1` and `p` imports go. The tests clear the renamed maps and post through the new API. The logger name also changes from "yw" to "EventBus", so the test that watches for the warning on unregistering an unknown subscriber has to listen on the new logger name. Whatever creates that logger probably needs checking too. The existing tests on ping, address and server-error UI updates should keep passing unchanged in substance.